Tapping a channel row in the IPC channel list calls the checking listener directly, bypassing the app's shared click dispatch. Row taps should go through that shared mechanism, still carrying the tapped row's channel, so this list handles clicks like the rest of the app.

Today each bind sets a fresh lambda on holder.itemView that calls itemClickListener.goToChecking(channel). Rows are recycled, so the listener is reset on every bind to capture that position's channel. That part works, but it is a one-off path outside the common click handling. I plan to pass a ClickDispatcher built with kind 10, the adapter itself and the channel. A new dispatcher per bind keeps the per-position channel correct when rows are recycled, as the lambda did. I will also update the class doc, which still describes the direct goToChecking call.

What still needs a look is how ClickDispatcher resolves kind 10 with the adapter as owner. It probably has to end up at itemClickListener.goToChecking, so the adapter or the other side may need to expose that. A test should tap rows after scrolling and check that kind 10 arrives with the row's current channel and leads to the checking screen.